When setting a friend's C2C receive-message option in the friend details screen, the caller's listener is notified twice: on success it gets the success text and then a second callback with null, and on error it gets the error reported twice. Each outcome should reach the listener exactly once.

Inside the callback for setC2CReceiveMessageOpt, both onSuccess and onError first call the listener directly behind a null check. On success that passes "设置成功！", and on error it passes an empty module name with errCode and errInfo. Each handler then also calls ContactUtils.callbackOnSuccess (with null) or ContactUtils.callbackOnError (with the "setC2CReceiveMessageOpt" tag). The code comment even states that callbackOnSuccess follows with null. So UI code probably shows a toast or updates state twice, and the second success call may wipe out the text or fail on a null.

I keep the direct calls because the success path has to deliver the message text, and the ContactUtils success helper is only given null here. I remove the two helper calls and trim the comment to match. The listener null checks stay as they are, so a missing listener is still fine. A test should check that the listener gets exactly one onSuccess with "设置成功！", and exactly one onError carrying errCode and errInfo.